The FM room fragments (CP, carousel and regular) still build the audience-tap dialog's item list as a list of the app-module ButtonItem type. They also import ErrorConsumer from the app's own utils.net package. Both have moved to shared modules. The fragments need to follow so they compile and keep showing the home-page and private-chat options when an audience member is tapped.

In FmCpRoomFragment, the audience-show subscription builds a List<ButtonItem>, fills it from ButtonItemFactory.createHomeItem, and adds the private-chat entry only when the tapped uid is not the current user. The item abstraction now lives in the library module as com.bravatro.xchat_android_library.widget.ViewItem. The factory probably returns that type, or the dialog probably takes a list of it; I still need to check which. Either way, the local list has to be declared as List<ViewItem>, or the adds stop type-checking. ErrorConsumer has likewise moved to com.bravatro.xchat_android_core.utils.net, so the old hanhan import has to be repointed.

I only change the declared element type and the import. The alternative is to cast each factory result back to ButtonItem, but that ties the fragment to the concrete class for no gain. The self-check on the uid and the order of the items stay as they are. The ButtonItem import may now be unused here, which is worth a look. FmCarouselRoomFragment and FmRoomFragment get the same two edits. A quick test should tap another user and expect both items, then tap yourself and expect only the home item.